Searching groups on the activity-group screen gives wrong results. Each new search narrows only the previous results, so once the user has typed one term, another term cannot bring back groups that the first search filtered out, and clearing the box does not restore the list. Search should always run against the full set of groups. The search callbacks can also fire before the list and side bar are ready, which can crash the screen. A failed network load should tell the user instead of failing silently.

Right now filterData builds its result from listJadeBrandUse, which is the list the adapter is currently showing. That list is itself the output of the previous filter, so results shrink step by step. An empty query just copies the current narrowed list back, so it restores nothing. Only doCancel resets listJadeBrandUse from listJadeBrandUseAll. The fix is to filter from listJadeBrandUseAll, for both the empty case and the contains loop. Then every query starts from the full snapshot, and doCancel keeps its job of restoring it. I'm not adding a second cached list, because the snapshot already exists for this. The old comment that describes the narrowing behaviour has to be rewritten to match.

The search callbacks doCancel, textChange, focusChange and filterData can probably run before the data has loaded or before the views are bound. adapterJadeBrand is likely created only once the request succeeds, and side_bar may be null early. I'll add early returns on null, following the null == x style already used in this file. Before the adapter exists, filtering has nothing to do. onFailure is empty today, so I'll show a toast with ToastUtil, which also needs a look at its import.

A test should check that searching "A" and then "B" returns every group whose name contains "B", and that an empty query shows the full list again. It should also check that text and focus events before the data loads don't crash. name.contains would still throw if a group has a null name, and that is worth checking.